When a list widget is set to "Follow device" and the phone then switches between light and dark mode, the widget's text colours change but its background keeps the colour of the mode it was drawn in, until the widget happens to be redrawn. A light background with dark-mode text, or the reverse, is hard to read and looks broken. The background should follow the phone's mode just as the text does, keep the widget's own transparency in both modes, and a widget set to the dark style should stay dark. The widget job tests should cover this.

Today withTransparency, in the list widget's composables, turns any ColorProvider into one fixed colour. It reads color.getColor(LocalContext.current), scales that colour's alpha by the transparency (coerced into 0..100), and wraps the result in a plain ColorProvider. For a "Follow device" widget the background comes in as a day/night provider, and this step resolves it once, using whatever uiMode the context has at draw time. The texts keep their day/night providers, so the launcher picks the right one when the mode changes. The background has already lost its night half. That is why the texts follow the phone and the background does not.

The fix belongs in withTransparency. If the colour is a DayNightColorProvider, I fade its day and night colours separately, with the same alpha scaling, and return a new DayNightColorProvider built from both. Any other provider keeps the old path: resolve it against the context and fade it. I'm not going to redraw the widgets on a configuration change. The launcher applies the RemoteViews itself, the app has no reliable hook for every mode switch, and a redraw would still leave a stale frame. Carrying both colours into the RemoteViews lets the system choose the right one at apply time, which is how the texts already work. A small local extension, Color.faded, keeps the alpha arithmetic in one place so the day and night colours can't drift apart.

A few cases need to hold. The dark style is a fixed colour, not a day/night one, so it still goes through the resolve path and stays dark in both modes. The transparency is still coerced into 0..100, and it multiplies the colour's own alpha in both branches. The unread-count widget set to follow the device should show bg1 at full alpha in both modes. I expect it to apply no transparency, but the test will tell.

Testing is the harder part. Glance's v31+ layouts aren't in this build, so when Robolectric applies the RemoteViews it fails, and Glance would draw its error view over the real ones. I'll add a shadow of AppWidgetManager to the test class. Its updateAppWidget override records the views for each widget id in a ConcurrentHashMap, then calls super inside runCatching. Since the views can't be inflated, a helper reads the RemoteViews' mActions, plus those of mSizedRemoteViews, through reflection. It keeps the BaseReflectionAction entries whose method name matches, such as setBackgroundColor or setTextColor. It asks each one for getParameterValue against a View built from a context whose uiMode is forced to night yes or no. That yields the colour a launcher would apply in that mode.

The test should pin down the following. A third list widget is set to "Follow device" on the Inbox, with its own slider transparency, and the count widget's setup now also picks "Follow device". After the widgets are drawn in light mode, the device widget's background should be the light palette's bg1 at its own transparency. In night mode, with no redraw, it should be the dark palette's bg1 at that same transparency, and its text colours should include the palette's textTitle in both modes. The count widget's background should be bg1 at full alpha in both modes. The dark-style widget should show the dark bg1 at its transparency whatever the mode.

Before any colour check runs, the test first waits until the drawn colours match the expected light-mode values. Drawing happens on the workers asynchronously, so checking straight away would read whatever was drawn earlier. The class comment should also say that the widgets' colours follow the phone's mode where their style does.